The Fantasy model's field names don't match what they hold. The match id is stored in `points`, the team short codes in `leagueCode` and `imageUrl`, and the start time in `description`. This makes code like the "F_<id>" deep-link lookup misleading and easy to get wrong. The fields should be named for the match data they carry, with no change in behaviour.

The load callback handles a pending folder value like "F_42". It splits the value on "_", checks that the prefix is "F" ignoring case, and parses the id. It then opens the entry whose `points` equals that id. Nothing is wrong with the logic. The problem is that `points` is where the fetch task stores the match's "id", so both the comparison and the comment read as if the deep link matched on a score. The cause is the model's naming. It already has `matchId` and `id` getters that alias `points`, which shows the meaning was known but layered on as aliases.

I'll rename the stored fields to `matchId`, `tourName`, the `team1`/`team2` fields, `startTime` and `showsAd`, rather than adding yet another alias. The parcel read and write order has to stay exactly as it is. The fetch task, the tests that assert 501/502, and the other call sites need updating. The callback's edge cases stay the same: an id that doesn't parse throws and is only logged, and the folder is cleared only after a match. Tests should pin that "F_502" opens entry 502 and clears the folder.